The address screen tests are unreliable. Taps made with performClick can be silently ignored, because a ButterKnife click guard stays set until the main looper runs again. Screens with the pull-to-refresh layout can also spin forever while the looper idles. The tests need to tap reliably and finish.

Today the tests tap with performClick and nothing more. A ButterKnife click listener drops every later click until the main looper has run again. That flag is static, so it probably outlives a single test. One tap can therefore make the next tap, in this test or a later one, do nothing. I'll put a click helper in AddressSteps that performs the click and then idles the main looper. SelectAddressActivityTest's tap on ly_location_address and the rl_area and btn_save_address taps in AddShippingAddressActivityTest all switch to it. Adding idles inside each test would scatter the same fix.

Idling brings a second problem. The pull-to-refresh layout's scroll checker re-posts itself until its Scroller's time is up. Robolectric's clock does not move while the looper idles, so that loop never ends. A shadow that makes startScroll use a duration of 0 ends the scroll at once. I'll register it with @Config on SelectAddressActivityTest and ShippingAddressActivityTest. The tests should show that the location row returns an isLocation result and that save finishes the activity.